The video TextureView takes the matrix that scales and aligns video from a class in Google Play Services' internal measurement package, whose name is unclear and which the app does not own. Video scaling should come from the app's own code.

When the video's width and height are both non-zero, the view wraps its own size and the video's size in `Size` objects. It builds a `V1_2` from the internal measurement package and uses it with the current `scalableType` to produce a `Matrix` and an `Alignment`. The rest of the scaling types (`Alignment`, `ScalableType`, `ScalableTypeSwitch`, `Size`, `ViewAttrs`) already live in the `scaling` package. Only this one dependency reaches into an internal library class, which could change or vanish at any release.

I am giving the `scaling` package a `ScaleManager` with the same constructor and the same method names, `x`, `y`, `u` and `t`. That way the scaling code in the view probably needs only the type swap and the new import. The new class sets a scale about the pivot that the alignment names. It has three modes: the video at its own size, the largest size that fits, and a fill that crops. It divides by the view's width and height, so I still need to check what happens when the view has not been laid out and reports zero. Tests should check each alignment's pivot point and the fit and crop scales for known view and video sizes.